The JavaSeis viewer widget tests build their sample datasets through the JavaSeis library's grid, axis and trace-property definition classes and the `Seisio.create` call. The project's `Seisio` now reads a dataset from a description file inside the dataset folder, and those builder classes are probably no longer available. The fixture helper needs to produce the same datasets in the form `Seisio` actually reads. These are 1 to 5 axes (4 samples, 3 traces, 2 frames, 3 volumes, 2 hypercubes), float little-endian data, and two trace properties. The widget tests should then keep checking the viewer against the same data.

Today `dataset(dims)` holds five `AxisDefinition` objects and keeps the first `dims` of them with `Arrays.copyOf`. It passes them as a `GridDefinition` to `new Seisio(path).create(...)`, together with a `DataDefinition` of FLOAT, FLOAT, LITTLE_ENDIAN. It also passes `TraceProperties` with two entries: SOU_X ("source x", DOUBLE, count 1, offset 0) and CHAN ("channel", INTEGER, count 1, offset 8). It then returns the path of `set<dims>.js` under the temp dir. That ties the test to the library's grid and property classes and to `create`. The `Seisio` the widget now opens works from a description file inside the dataset folder. So the fixture should write that file directly rather than go through an API the project's `Seisio` probably does not offer any more.

I'll keep the exact same data and write it as a `java.util.Properties` file. A `dimensions` entry gives the axis count. Each axis k gets `axis.k.label`, `units`, `domain`, `length`, `logicalOrigin`, `logicalDelta`, `physicalOrigin` and `physicalDelta`, with the same values as the old constructor arguments, written as strings. The data definition becomes `data.type`, `data.traceFormat` and `data.byteOrder`. The trace properties become a `properties` count of 2 plus `property.k.label`, `description`, `format`, `count` and `offset`. Two parallel tables, one of values and one of key names, keep this compact and make it easy to compare with the old constructor order. The helper creates the `set<dims>.js` folder with `Files.createDirectories` and stores the properties into `folder.resolve(Seisio.DESCRIPTION)`. I use that constant rather than a literal file name, so the test follows whatever name the reader expects. It returns the folder path, as before, so `open(path)` and the tests that call it stay untouched.

The key names have to match what `Seisio` parses exactly; a typo there would surface only as a confusing widget failure, so I still need to check them against the reader. Only the first `dims` axes are written, which matches the old `copyOf`, and `dims` is expected to stay in 1..5 because the value table has five rows. The SURVEY axis has empty units, which `Properties` stores fine as an empty value. I'll verify the reader treats it as empty rather than missing. `store` escapes only a leading space in a value, so the space in "source x" is written as is, and `load` reads it back, so descriptions survive. No trace data file is written, just as the old `create` call probably wrote none. Whether the widget tolerates that for the cases the tests cover still needs a look.

The imports change with this. `GridDefinition`, `AxisDefinition`, `DataDefinition`, `PropertyDescription` and `TraceProperties` go. `Files`, `OutputStream` and `Properties` come in, and `Seisio` stays for its `DESCRIPTION` constant. I'll also update the comment on the helper to say it now writes the dataset's description file.

The existing widget tests act as the check. Opened on these folders, the viewer should still report the same axis lengths, labels, logical and physical origins and deltas, and the two trace properties for every dimension count. If any of those assertions shift, the description file and the reader disagree.